The launcher tests spend most of their time sleeping inside waitFor, and the main looper's clock moves only twice as fast as real time. Delayed main-thread work can therefore fall behind the app's background threads. waitFor should check more often and advance the looper clock further, while keeping roughly the same 20-second real-time limit.

Right now waitFor runs up to 400 rounds. Each round idles the main looper for 100 ms of its clock and then sleeps 50 ms of real time. That gives about 20 s of real waiting but only 40 s of looper clock. The looper moves just twice as fast as the app's real threads, and the condition is checked only every 50 ms. The new launcher tests call waitFor repeatedly, first waiting for the splash container to get a child and then for the next started activity. They probably mix config fetches on real threads with delayed posts on the main looper, so a coarse, slow clock makes them slow or close to timing out.

I will keep the 100 ms idle step and cut the real sleep to 10 ms. To hold the real budget at 20 s, the round limit goes from 400 to 2000. The looper can then cover up to 200 s of its clock. I prefer this to a longer sleep or more rounds alone, because the real-time ceiling stays the same. The doc comment needs updating to describe the new pacing. A test should still show that a condition which never holds ends waitFor after about 20 s rather than hanging. The launcher flows should reach MainActivity well inside that limit.